The screenshots taken by the UI job tests carry name prefixes that mean nothing to a reader. In ScreensAndContainersJobsTest they start with "sweep-", and elsewhere they start with "f43-" or "s2-", which are leftover working labels. Anyone scanning the screenshot output cannot tell which test produced an image or which group it belongs to. Each test class's screenshots should carry a prefix that names the area the class covers, for example the containers test's group info, project info, task editor, shop settings and survey screens. Then the output sorts and reads by subject.

ScreensAndContainersJobsTest walks through several screens: group info, project info, the task editor, the shop's general settings, the survey home and the survey answer. At each one it calls screenshot with a name such as "sweep-group-info" or "sweep-survey-answer". The sibling tests do the same with "f43-" in FieldsAndRowsJobsTest and "s2-" in ScreenControlsJobsTest. These prefixes say nothing about the subject, so screenshots from different classes can't be told apart at a glance in the output.

I'm giving each class a prefix taken from its own name. This one gets "containers-", FieldsAndRowsJobsTest gets "fields-", and ScreenControlsJobsTest gets "controls-". The part after the prefix stays the same, so "sweep-task-edit" becomes "containers-task-edit". I considered adding a prefix parameter to the screenshot helper, or a per-class constant. For a rename of a few string literals, though, either would add indirection without much gain, and spelling the full name at each call keeps every screenshot easy to grep. This class has six calls, all inside the one long scenario. None of the assertions, taps or waits around them change.

I need to keep the names unique. Two of the new names come close across classes: "containers-group-info" here and "fields-group-info" in the fields test. The old "sweep-" and "f43-" prefixes already kept them apart, and the new prefixes still do. Within this class the suffixes stay distinct. If screenshot uses the name as a file name, the hyphenated names remain plain file-safe strings. Anything that reads these files by their old names, such as a stored set of reference images, a comparison step or a script, probably needs its names updated too. I'll check how screenshot stores its output and whether anything matches on the "sweep-", "f43-" or "s2-" prefixes.

These are tests, so the check is a run of the three classes. The behaviour they assert should be unchanged, and the screenshots should appear under the new names with nothing left under the old prefixes. A quick search for the old prefixes across the test sources will show whether any were missed.